The clean widget can stop responding for good. After a clean, taps do nothing if the result dialog never appears, either because the activity was destroyed or because the delayed result handling skips the dialog path. Every widget instance is affected. Separately, the freed-memory number in the result text is often only partly highlighted. Taps should work again after any outcome, and the whole number should be highlighted.

The static `reported` flag blocks new cleans while it is true, and today it is cleared only once the result dialog is shown. In the delayed runnable posted with a 2000 delay, two paths never get there. One is the branch where the enclosing condition fails, so `itemView.finishClean(dialogRunner)` is never called. The other is `dialogRunner`, which returns early when `activity.destroyed` is set. Either way the flag stays true, and because it is static, every instance ignores clicks from then on. The simplest fix is to clear `reported` on each of those exits. I don't want to clear it earlier, for example before posting, because the flag is meant to block repeat cleans until the result has been handled. I'll update the field comment to match. A test should check that a click after a destroyed activity, and after the non-dialog branch, starts a clean again.

The highlight end is capped at `content.length() - index`, which is wrong once `index` is above zero. It cuts the span short, and it can even put `end` before `index`, which `setSpan` probably rejects. Capping at `content.length()` keeps the intended index + length + 1 window, bounded by the string. A test should place the number near the end of the text and check the span covers it.